The crash-report test only throws a plain message, so nothing shows whether a report with apostrophes reaches the email outbox unchanged. We want the test to prove that a crash message containing quotes is stored exactly as thrown, with quotes doubled once by the SQL and no more.

Today crashReportIsMailedThroughTheVendorHost throws an IllegalStateException with "Board test crash" and then polls vendor.query with a literal LIKE '<pre>%Board test crash%</pre>'. No quote ever passes through the sending path, so a report whose apostrophes get doubled twice, or get lost, would go unnoticed. I give the message apostrophes, "zone 'Yard' can't reload", so the escaping is actually exercised.

Writing that text straight into the query literal would force me to double the quotes by hand. That repeats the same escaping I am trying to check, and it could hide a mismatch. So I pass the LIKE pattern as a bound parameter. This probably depends on vendor.query taking varargs parameters, and I still need to look at that. The assertion then needs an exact single row whose body holds the message with single apostrophes. The existing wait for the .stacktrace files to be deleted stays the same.